Every Issue 15 job test class repeats the same setup and teardown code: it holds a MainActivity field, starts it with Issue15Jobs.start() before each test, and ends sessions afterward. This duplication should be removed, so each test class keeps only its own tests and the lifecycle is defined once.

Right now SlideShowJobTest declares its own private MainActivity activity. It fills it in a @Before method that calls Issue15Jobs.start() and cleans up in an @After method that calls Issue15Jobs.endSessions(). FavoritesJobTest, RatingJobTest, DownloadJobTest, RouteEditJobTest, ImportRulesTest, UploadJobTest, ExportAndShareJobTest and ImportJobTest carry the same block word for word. I'll move it into a shared superclass, Issue15JobBase, and have each test class extend it. A rule or a helper called from each setUp would still leave a field and two methods per class, so a base class removes more. JUnit runs inherited @Before and @After methods, so the order stays the same.

The base class must expose activity as a protected field with the same name, so that the test bodies compile unchanged. Once that is in place, the MainActivity import is dead in most classes and can go. Where a class still names MainActivity directly, as ImportJobTest does, the import stays. The org.junit.Before and After imports go in every class. The Issue15Jobs import stays because the tests still call its helpers. To confirm the lifecycle is unchanged, the existing test bodies, such as tappingARouteSSecondPhotoShowsAllItsPhotosFromTheSecond, should still pass with no edits.